The programs inject the generated G00 and JAX modules through the classes `G00Module` (in `Bua3.gen`) and `JaxModule` (in `JA.gen`). Those modules now have replacement classes, `ua3G00` and `ua3JAX`, in the same packages. Each program that uses them, including `Bua3ST00_JA`, should be switched to the new classes. The programs must keep compiling and keep receiving working G00 and JAX modules by injection.

Right now `Bua3ST00_JA` imports `G00Module` from `com.telbetix.erp.module.Bua3.gen` and `JaxModule` from `com.telbetix.erp.module.JA.gen`. It injects them with `@Inject` into the fields `g00Module` and `jaxModule`. The modules to use are now `ua3G00` and `ua3JAX` in those same packages. I'm not sure why they are named that way, but every consumer has to reference them.

For this class the fix is small. I swap the two imports and change the declared types of the two injected fields. I keep the field names `g00Module` and `jaxModule` so the rest of the class reads as before. I'm not adding an adapter or a subclass alias, because the other programs simply switch types too. Some of those programs, such as `BRESCO_A08` and `C5NOXC0`, used to import G00 from the `Base.gen` or `Bbase.gen` packages. They now point at `Bua3.gen.ua3G00`, so that one class serves every program.

I still need to check whether `ua3G00` and `ua3JAX` expose the same methods the old modules did. If they don't, the call sites on `g00Module` and `jaxModule` will stop compiling. I also need to confirm that the injection setup binds the new types.

A test should build `Bua3ST00_JA` through injection. It should assert that both fields are filled with the new module types, and it should run one path that calls into each module.